The snowball launcher only fires when snowballs sit in the off-hand slot. If a player holds the launcher in the off hand and keeps snowballs anywhere in the main inventory, releasing the draw does nothing. The item should be usable from either hand, and it should find and use a snowball from anywhere in the player's inventory, consuming exactly one. Creative players should still need no ammo. Otherwise a common way of carrying the launcher is simply broken, and players have to rearrange their inventory for no good reason.

The use test right now calls func_77659_a with Hand.MAIN_HAND and expects "SUCCESS MAIN_HAND". It then places a snowball in field_184439_c slot 0, the off-hand slot, before the release that is supposed to fire. After firing it checks that this off-hand stack has emptied, meaning its item reads as null. That tells me the release logic in func_77615_a most likely looks for ammo in that one off-hand slot and nowhere else. A launcher held in the off hand with snowballs in the main inventory therefore never finds ammo.

I want the ammo search to work like a vanilla bow. It should check the hands first and then walk the main inventory, field_70462_a, for the first snowball stack. I prefer a general scan over adding one more fixed slot. Hard-coding another position would just move the problem somewhere else. The launcher stack itself must never count as ammo, even when it sits in the off hand. Shrinking a one-item stack has to leave an empty stack, because the test checks exactly that. The creative branch, where field_75098_d is set, should keep skipping both the ammo requirement and the consumption. I still need to check that the activation path in func_77659_a records the hand it was given, so that using the launcher from the off hand reports OFF_HAND.

The first test then changes in three ways. It activates with Hand.OFF_HAND and expects "SUCCESS OFF_HAND". It puts held itself into the off-hand slot and the snowball into main inventory slot 5. It asserts that slot 5 is the one emptied after the shot. The expected tooltip and the shot's speed, damage, knockback and sound stay the same. This pins down that the launcher fires from the off hand and takes exactly one snowball from the inventory.

In the shooting test, I will stop reading the projectile back through world.entities.get(0). Instead I will keep the last entity that MinisnowballItem.shoot returns in the loop. The later packet and tick checks then run on a projectile the test holds directly. They no longer rely on which entity happens to sit at index 0 of the world list, which probably isn't worth depending on.